The home screen without a selection has several rough edges. When the server omits the content length, the in-app update download never shows completion. Its connection and streams stay open if reading fails. Ad tiles hidden by an earlier short response stay hidden after a later one fills them. A failed page request leaves the load-more spinner running and counts the page as loaded, so the next attempt skips a page. It can also touch views that no longer exist. The download should finish visibly and tidy up, tiles should reappear, and failures should leave the list usable.

The download runnable opens an HttpURLConnection, reads getContentLength into total, and asks for the input stream before it checks the response code. For any status other than 200 it sends message 6, which reopens the update popup. But on an error status getInputStream most likely throws first, so the catch sends 6 instead of the else branch. In both paths the connection is never disconnected. The stream and fos are only closed if the code reaches its normal close path, so an IOException partway through the read leaks them.

I move conn and is out of the try, set them to null, and only call getInputStream inside the 200 branch. A finally block then closes fos and is, each in its own try/catch so one failure doesn't skip the other, and disconnects conn. fos is already reachable from there, probably as a field, so I leave its declaration where it is. Closing a stream that the normal path already closed is harmless. I prefer this to adding more close calls in each exit path, because the finally block covers the exception path too.

For progress, the percentage is computed by dividing by total, and total is -1 when the server sends no length. So the bar never reaches the end. When read returns a value of 0 or less, I send progress 100 through message 1 just before message 0, and only when total is 0 or less. A known-length download keeps reporting as it does now.

The ad tiles: the block only runs when adsCourseList has at most four items. It fills tiles in order and hides the rest, but nothing ever makes a hidden tile visible again. A later response with more items then shows blank space. Setting image1 to image4 visible at the top of that block, before the size-based branches hide what isn't needed, fixes it. A list longer than four still leaves the tiles untouched.

In onFail the current code only shows locatedRe and calls refreshComplete. If the failure came from loading more, pageNum has already moved ahead and the footer keeps spinning. So I step pageNum back when it is above 1 and also call loadMoreComplete. The callback can probably arrive after the fragment's view is torn down, so the view calls sit behind null checks on locatedRe and homeRecyclerviw. The 404 branch also requires locatedRe to be non-null before calling CheckNetwork.setNoIntnetLayout. The session-ending codes are left as they are.

The sibling HomeFragment has the same tile, load-more and stream-ordering problems, so it gets matching fixes. Tests should pin down several things. A download with no content length ends with a progress-100 message and then message 0. A non-200 response sends message 6 without opening a stream, and the connection is disconnected afterwards. An IOException mid-read still closes both streams. A failed second page leaves pageNum back at its earlier value and stops the load-more footer. A three-item ad list after a two-item one shows three tiles.